The account-state singleton exposes the signed-in user through a class whose names (login flag, user id, token) don't match how the rest of the login code talks about sessions. I want it to expose a session object with session-validity and UCID/SID terminology, so callers read consistently.

Right now AccountState holds a lazily created UserAccount in accountInfo and returns it from getAccountInfo(). The startup check asks isLoggedIn() to decide whether a cached local session exists while logged out, and it records only that case. Other callers go through this object or its static methods. AccountInitTask reads the token and user id, and SettingsFragment gates the account rows on the login check. ForegroundLoginHandler even types the result as AccountInfo, which is confusing because that name also belongs to the pending-login object.

I'll switch the field, the getter's return type and the lazy construction to UserSession, and use isSessionValid() where isLoggedIn() was. I'm keeping the getter name getAccountInfo so the many call sites compile unchanged. Callers still need updating for getUcid/setUcid, getSid and hasUcid, the pending-login type renamed to LoginInfo, and the logger moved to LogUtil. A test should confirm that the cached-but-invalid-session recording still fires exactly when FileReader2.hasCache() is true and the session is not valid.